The binding classes expose their core operations through opaque one-letter names: q() clears the dirty flags, r() reports pending bindings, and v() tags the root. The comments that refer to them are hard to follow. Meaningful names are wanted so the binding code can be read and maintained.

In this dialog binding, the constructor calls v(root), then sets dirtyFlags to 1 inside synchronized(this). The overridden q() clears dirtyFlags to 0 under the same lock, and r() returns true while any bit is set. The comment about the lock names q() and r(), so it says nothing on its own. By their bodies, these behave like setRootTag, executeBindings and hasPendingBindings. I use those names rather than new descriptive ones of my own because they say exactly what each method does, and they keep every binding class consistent.

Since q(), r() and v() are overrides or inherited calls, the base class has to be renamed as well. So do all the sibling bindings, their comments included, and every caller, probably in the base class's scheduling code. I will grep for leftover uses of these names. A test should check that a fresh binding reports hasPendingBindings() as true, and false after executeBindings().